Several Custompage activities call support-library helpers through short, unclear names: android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with one-letter methods such as a, b and c. These are probably not what the support library publishes, so the activities are hard to read and may not build against it. Every such call should use the library's documented public names, while the refresh spinner, the location permission flow and the "No Internet connection" dialog with Retry and Cancel keep working as they do today.

In this activity there are five places that reach into the support library. The refresh menu item is expanded when loading starts and collapsed in onPageFinished, through android.support.v4.view.g.b and g.a. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a_2: the rationale dialog before the location request, and the no-connection dialog with Retry and Cancel. In each case the name tells the reader nothing, and I doubt it resolves against the library the project uses.

To map each call I go by where it is used and which arguments it takes. The item is expanded at load start and collapsed at load finish, so g.b is MenuItemCompat.expandActionView and g.a is MenuItemCompat.collapseActionView. checkSelfPermission with a context and a permission string is ContextCompat.checkSelfPermission. On the builder, a single-string a sets the title and a single-string b sets the message. a with a string and a listener is the positive button, b with a string and a listener is the negative button, the a that takes a cancel listener is setOnCancelListener, and c() is create(). The type is AlertDialog.Builder.

One case needs a decision. The rationale dialog currently calls a(onClickListener) and b(onClickListener) with no label, but setPositiveButton and setNegativeButton need text. I will use android.R.string.ok and android.R.string.cancel, since those labels come with the platform and need no new string resources. The same listener is passed to both buttons, so I still need to check that it tells them apart by the which argument. The cancel listener still calls geolocationCallback.invoke with false, so dismissing the dialog is still treated as a denial.

I will keep the fully qualified names and not add imports, because that matches how the file already refers to these classes. It also avoids confusion with the framework android.app.AlertDialog. Switching to the framework dialog would be less code to think about, but MivorioActivity is probably an AppCompat activity, and the v7 builder keeps the dialog theme consistent. I will leave the literal 0 comparisons and the permission strings in this file as they are. Other Custompage files compare against PackageManager.PERMISSION_GRANTED instead, but changing the comparison style is not part of this task.

The same substitution has to be made in the sibling activities, including Custompage703130, 703132 and 703164, and in any other files that still use these names. A search for "support.v4.view.g.", "content.a_2" and "app.c.a_2" across the project should find every remaining site.

The first thing to check is that the project compiles against the real support library. After that, on a device: the refresh item expands when a page starts loading and collapses when it finishes. Losing the connection shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Retry reloads currentUrl and Cancel dismisses the dialog. When location permissions are already granted, the origin is allowed without any prompt. When a rationale is needed, the dialog shows OK and Cancel buttons, and cancelling it reports a denial to the callback.